Muting a discussion chat from the web layer does not take effect. When setChatAlertStatus is called with type "discussion" and a target ID, it reports success, but the conversation keeps notifying. Only private and group chats are muted correctly today. Discussion chats should honour the do-not-disturb setting like the other chat types, so that users who silence a discussion really stop getting alerts from it. A regression test should confirm that muting a discussion leaves it in do-not-disturb state on the IM side.

In UCConfigProvider.apply, the conversation type passed to RongIM.setConversationNotificationStatus comes from the stored ConversationInfo row. If the row's type is UIConversationInfo.TYPE_GROUP, the type is GROUP. In every other case it is PRIVATE. So a discussion row, or any row that is not a group, falls into PRIVATE, and the do-not-disturb status is written against a private conversation with the same ID. The real discussion conversation is never touched. The plugin still reports success, which is why this has gone unnoticed.

The smallest fix that matches the current code is one more branch in that conditional: map TYPE_DISCUSSION to ConversationType.DISCUSSION and leave PRIVATE as the fallback. A null row still maps to PRIVATE, as it does now. I am not redoing the mapping as a general lookup table here. Other row types may deserve the same treatment, but that needs a look across the rest of the type constants and is a separate question.

For the test in CMPChatPluginTest, I send a text message into a DISCUSSION conversation with ID "-4001". I wait until ConversationInfoDao has a row for it, because apply depends on that row existing. Then I call setChatAlertStatus with type "discussion" and alertStatus "1" and check that the response contains ",true,". Finally I ask RongIM for the DISCUSSION notification status of "-4001" and assert it is DO_NOT_DISTURB. Querying with the DISCUSSION type is what pins down the bug, because before the fix the status ended up on the PRIVATE conversation with that ID.